Folder-content and app-settings notifications are sent through a call on `LocalBroadcastManager` named `b`, which is not the library's documented way to send a broadcast. It is unclear what it does, and it may not work against the support library we build with. The widget and the task browser depend on these notifications to refresh when settings change or tasks move between folders. The notifications should go out through the local broadcast manager's normal public send call. The helper that collects folder IDs without duplicates should also have a name that says what it does.

Right now `sendAppSettingsChanged` builds an intent with the `ACTION_APP_SETTINGS_CHANGED` action and hands it to `LocalBroadcastManager.getInstance(context).b(...)`. `sendFoldersContentChanged` fills in the folder list and highlighted task ID the same way, calls `.b(intent)`, logs, and schedules the changes alarm. The name `b` is unclear and is not the support library's documented API, so I can't rely on it. I'll use `sendBroadcast`, the plain asynchronous send. I'm not choosing `sendBroadcastSync`, because nothing in these methods needs the receivers to finish before the changes alarm is scheduled. The intents, extras and log calls stay as they are.

The task-updated and task-added paths build `folderIds` with `Utils.addUnique`. That adds an `ExtendedId` for each project, each tag and the added folder unless an equal one is already present. The name hides the fact that it is a conditional add. I'm renaming the call sites to `Utils.addIfAbsent`, and `Utils` has to provide that method with the same behaviour. Other callers of `addUnique` elsewhere in the project probably need the same rename, so I'll search for them. The de-duplication only works if `AsanaApi.ExtendedId` equality compares type, ID and workspace. That is worth confirming, since the rest of `AsanaApi` is being reworked alongside this.

A test should register a receiver with the local broadcast manager and check three things. First, that the settings action arrives. Second, that the folders-changed intent carries `EXTRA_FOLDERS` and `EXTRA_TASK_ID` intact. Third, that a task whose project or tag appears in both its old and new state, or matches the added folder, ends up in the folder list only once.